The BLE manager crashes or leaks resources in several ordinary situations. On a device with no Bluetooth adapter, initialisation throws a NullPointerException. When a connected device reports no name, the connection callback crashes. When external cache storage is unavailable, ECG file setup throws. Calling ECG file setup again, or rotating the one-minute temp files, leaves earlier file streams open, and a race between the null check and use of the current output stream can still hit a null. The manager should degrade quietly in all of these cases and not crash or leak file handles.

Right now init takes the adapter from the BluetoothManager and immediately calls getBluetoothLeScanner on it. getAdapter can return null on hardware without Bluetooth, so this throws. I'll set the scanner to null when there is no adapter and still pass it to BleScanner. The adapter itself stays null, so any other place that calls bluetoothAdapter directly probably needs a look. In the GATT connected path, getName on the BluetoothDevice can return null, and name.contains then throws. Guarding both the Brimedex and MinttiEcg branches with a null check lets an unnamed device fall through to whatever the final branch does, with no crash.

initEcgFile calls getExternalCacheDir, which returns null when external storage isn't mounted. Today that null goes straight into getAbsolutePath. I'll return early instead. With that, cacheDir and the temp files stay unset, so the ECG writer has to tolerate a null curFos. It already checks for null, but it reads the volatile-ish field twice: once in the check and again when it assigns the local. The in-code comment already says the stream is meant to be read once. So I'll take the local snapshot first and check that, which closes the window where curFos is switched to null between the two reads. initEcgFile also opens new streams every time it's called. I'll call the existing closeCacheEcgFile at the top so earlier streams are released before new ones are made. I'm choosing to reuse that helper instead of writing new close logic. It's worth checking that closeCacheEcgFile is null-safe on the first call.

When the one-minute file rotates to tempFile2, a new FileOutputStream replaces fosTemp2 and the old one is never closed. I'll close the old fosTemp2 before reassigning it. The close happens inside the existing try, so an IOException is handled the same way the write path handles it. I should check whether the mirrored branch that reopens fosTemp1 leaks in the same way.

Tests should cover these cases. A null adapter must not throw during init. A device with a null name must connect without a crash and without setting deviceType to 1 or 2. A null external cache dir must leave initEcgFile a no-op, and data that arrives afterwards must not be written. Calling initEcgFile twice must not leave the first streams open. A file rotation must close the previous fosTemp2.